The adapter behind the carousel rows of home and nested carousel pages is named CarouselAdapter5, which says nothing about its job and hints at versions that do not exist. Rename it to CarouselRowsAdapter, a descriptive name, and update every reference so the project still builds.

The adapter in app.ui.carousel is the one NestedCarouselFragment uses to show a menu's carousels as one row each. It also declares the nested PreviewChecker interface, which the row holders take as a constructor argument. The numeric suffix on its name is unclear and misleading. I rename the class and its constructor to CarouselRowsAdapter. The file moves to match the new name. The behaviour stays exactly the same: the constructor still stores the context and the carousel list, and PreviewChecker keeps isPreviewAllowed. I prefer a plain rename over a subclass or alias, because an alias would leave both names in use.

Every reference to the class has to follow. In CarouselViewHolder that means the import and the constructor parameter type CarouselRowsAdapter.PreviewChecker. BannerCarouselHolder's constructor needs the same change. ContinueWatchingHolder needs its import, the cast in removeItem, and its doc comment updated. NestedCarouselFragment needs the rowsAdapter field, its instantiation and its doc. The Robolectric test's doc comment mentions the adapter too. No behaviour changes, so the existing tests that load the stub's carousels only need to compile and still pass.